BuyFragment and several other screens call shared helpers whose class and method names are unreadable strings of look-alike characters, often wrapped in backticks. Nobody can tell from a call site whether it logs, reads a flag or writes one, and the names are hard to type or search for. Give these helpers readable names everywhere they are used, without changing what any screen does.

In BuyFragment the imgAdd click handler passes a message to a helper that probably just logs it. showTabAd asks a second helper whether the "fragment_buy" key (default false) is set. When it is, the fragment shows the "interstitial_ad_on_tab_2" half-screen ad and calls another method with false and the same key, probably clearing the flag. ExpressActivity, EditProductActivity and HomeFragment follow the same pattern with their own keys. Some of their item-click and touch listeners are built from classes with equally unreadable names. I'll rename the logging helper to BaseHelper with logDebug, and the flag helper to MainDispatcherHelper with getBoolean and put. The listener classes become TaggedListener and IndexedClickAction. I could add readable aliases that forward to the old names, but that would leave two names for the same thing. A straight rename across every call site is cleaner.

The rename must not change behaviour. Every key string, default value and argument order has to stay as it is. Note that put takes the value first and the key second. Some call sites wrap the old names in backticks and some don't, so I need to search for both forms. The integer arguments (13, 15, 8) passed to the listener constructors must stay unchanged. Other files probably call these helpers too, and I still need to find them. A clean compile with no leftover references is the main check. A test should also confirm that showTabAd shows the ad only when the flag is true and then writes false for "fragment_buy".